In StickerRepository, three loops that reconcile a group's stickers with already-known stickers call the current group entry `sky`. Nothing in the code is about skies: the variable holds a VideoStickerInfo taken from inGroup.stickers. Readers stop to wonder whether it means something special, and that makes this matching logic harder to review. The wanted outcome is a name that says what the variable holds, used the same way in all three places. Behaviour should not change at all.

There are three loops: one in the face-swap branch, the one just below it that matches against `stickers`, and the one in addGroupEntry. Each walks inGroup.stickers, skips null entries, and looks for a known sticker with the same resId. In the face-swap loop the known sticker comes from faceSwapGroup.stickers, and in the other two from `stickers`. On a match, the loop sets needLoad to false on the known instance, puts that instance into the group list at index i, and breaks. The current entry is always called `sky`. Its meaning is unclear and it says nothing about the role of the value, so the only problem here is readability.

I'll rename it to `groupSticker` in all three loops. That name sets it apart from the known instances, which are called `sn` and `s`. I could rename those too, or pull the shared matching code into a helper, since the two loops over `stickers` are nearly identical. But that is a bigger structural change. A helper would also have to handle the face-swap case, which reads from a different source list. I'd rather keep this a pure rename that obviously preserves behaviour.

The variable is local to each loop body, so nothing outside these methods is affected. I only need to be sure that every use inside each loop is renamed: the declaration, the null check, and the resId comparison. A missed one would fail to compile, so the build itself catches it. No new test is strictly needed. If coverage exists, it should still show three things: matched entries are replaced by the known instance with needLoad false, null entries are left in place, and unmatched entries are kept as they were.